The lecture introduction dialog is out of step with the rest of the course module. It calls calendar and navigation helpers by names that no longer match the ones the video introduction fragment uses. Even between the two screens, the step that records a lecture as added goes by different names. The goal is for the dialog to use the same calendar insert, record and remove helpers, the same player-opening entry point and the same listener type as the rest of the module. The dialog should then build again and behave exactly as before.

Today the dialog's add-to-calendar path calls CalendarEventHelper.addCalendarEvent. It treats a positive id as success: it tracks the success event and records the course id with saveAddedLecture. Any other id tracks the failure. The cancel path calls deleteCalendarEvent, but only when UserUtils.getCalendarMode returns 1. jumpToCourse opens the player through Navigator.toVideoPlayActivity and passes "ONLIVE" or "POINT" depending on isLive. The confirm dialog is built with an anonymous LecturesAddCalendarDialog.OnCalendarAddListener.

The fragment does the same job but calls saveAddedCourseId for the record step and Navigator.openVideoPlayer for the player. So the helper names have drifted apart, and this dialog probably references methods and a listener type that no longer exist under those names. The fix is to point every caller at one vocabulary: insertCourseEvent, sendCourseOpenRequest, removeCourseEvent, Navigator.openLessonPlayer and OnConfirmListener. The fragment moves to the same names, so both screens call the same helpers. I could keep the old names as aliases, but that keeps two spellings for one action, and the split is what caused the drift. The name sendCourseOpenRequest is unclear next to the comment saying the course id is "recorded as added". I still need to check that it records the id and doesn't do something different, because the dialog keeps relying on that.

Nothing else in the dialog should change. The arguments stay the same: the content resolver, the begin and end millis, the lesson name and str. The `id > 0` check stays, and the two tracking event names stay in their current argument order. The calendar-mode check on removal stays. The CalendarStatusEvent post and setApplyStatus(0) stay. The onConfirm(LecturesCourseLiveEntity) override keeps its signature, so the new listener type has to declare exactly that method. I also need a look at any other callers of the old names so nothing is left half-renamed.

A test should pin down the existing branching. A positive insert result records the course id and tracks success. A zero or negative result tracks only the failure. Removal from the calendar happens only in calendar mode 1. jumpToCourse passes "ONLIVE" for live lectures and "POINT" otherwise.